The sticker label store's add method has confusing names: its parameters are called "lables" (misspelled) and "name", though the second is really an image URL, and the local names are vague. Readers have to guess the intent. Behaviour must stay exactly the same.

Right now addLabelsAndList(String lables, String name) walks the static list of StickersImageEntity. On the first entry whose label equals lables, it appends name to that entry's URL list, sets flag and breaks. If nothing matches, it creates a new entity with that label, adds name to its URL list, and appends it. The value passed as "name" goes into getUrlList(), so it is a URL. The parameter name hides that, and "lables" is a typo. This is one piece of a wider naming cleanup that is also going through adapters and utilities, so I keep the work to renaming only.

I rename the parameters to label and url, the flag to found, and photoEntity to entity, and I update the comment to say "url". The logic stays the same: first-match-only, the break, and the found == false check. Java parameter names are not part of the signature, so callers need no change. A test should confirm that repeated labels gather URLs on one entity and that a new label creates a new entity.